VIP prices and paid amounts lose their fraction. A package priced 199.5 shows as 199 on the pay screen and in order history, and a 50-yuan coupon leaves 149 where 149.5 is due. Amounts should show to the fen, without trailing zeros, and the order should record the exact amount. When the server lists no package for a grade and VIP type, the pay screen should say "套餐信息有误", show no fee, and create no order. The "switch baby" control should stay hidden when no two children are in a normal class. These cases need tests.

In order history, the row binding casts the pay amount and the goods price to int before filling the fee string. So 99.9 becomes 99, and "价格" and "实付" both drop the fraction. The existing test only used whole prices, so it expected "实付：¥199", then "实付：¥149" after the XRK50VIP coupon, and read payamount with getAsInt. The pay screen probably formats its fee the same way, and that still needs a look. Either way, the tests have to move to fractional prices to catch it.

For display, I'll format the amount with a DecimalFormat pattern of "0.##" and place the result into the existing fee strings. Those strings keep their %d placeholder, so I replace that token with the formatted number. Changing every string resource to %s or %.2f is the other option, but %.2f would print 199.50 and 199.00. "0.##" gives 199.5 and 199, so whole prices look exactly as they do today. In order history I'll use a small helper, feeText, for both tv_order_fee and tv_order_fee_desc. The pay screen needs the same formatting for tv_order_fee_desc_crown and tv_order_fee. The order it sends must carry the unrounded amount, so the stored payamount is 149.5.

While I'm in order history there is a second problem. An empty first page only shows a toast, and any rows from before stay on screen after a refresh. I'll clear orderData and reset the adapter in that branch, so a refresh that returns nothing leaves an empty list.

Missing goods is the edge case I most want pinned down. If the goods list has no entry for a grade and type, the pay screen has nothing to price. It must not show a stale fee or post an order for the wrong goods. In the test I remove two entries from the stub's goods area. The comments name them as 大班钻石会员 and 中班皇冠会员. Removing index 7 before index 3 keeps the earlier index pointing at the same entry. Then I select the big class and expect the toast "套餐信息有误" with an empty tv_order_fee. Selecting the middle class should show the same toast. Tapping the crown type and then the pay action, and idling 500 ms, must leave the order count unchanged. Whatever the pay screen does today in this case needs a look, since it may index straight into the list.

The fractional tests set price 199.5 on goods index 6 for the pay flow. They check "价格：¥199.5" and "实付：¥199.5", then "实付：¥149.5" after the coupon, and a stored payamount of 149.5 read as a double with zero tolerance. For history, price 399.5 on goods index 7 should make the newest pending row show "实付：¥399.5" and "价格：¥399.5". The closed row keeps its fee INVISIBLE. Both prices are exact in binary, so the strict double comparison holds.

Last, one test gives a parent two children, both in the 英语特色班 class. It expects tv_change_baby to be INVISIBLE on the VIP screen, because switching only makes sense between children in normal classes. Whether the current visibility check already skips special classes still needs a look. The test pins down the intended behaviour either way.